Several coroutine helpers in this file refer to WorkManager constraint states, the WorkManager logger, Kotlin's boolean reference holder and Coil's size and result types through short, unclear names instead of the libraries' public types. That makes the code hard to read and review, and ties it to names that do not match the published APIs. I want these helpers to use the real public library types (for example WorkManager's `ConstraintsState` and Coil's `ImageResult`), keeping exactly the same behaviour: the same delays, reason codes, log messages, scale and precision choices and result handling.

Today `reportUnmetNetworkConstraint` waits 1000 ms, logs through `c2.t.e().a(...)` with the tag `h2.m_2.a`, and then sends `h2.b_2(7)` into a `ProducerScope<h2.c_2>`. `trackConstraint` registers a listener, reads the tracker's initial state when it is the first listener, and sends either `h2.b_2(controller.d())` or `h2.a_2.a`. `collectSharedFlow` builds a `kotlin.jvm.internal.a0_2()`, and `executeImageRequest` sets `builder.q` and `builder.e` from `b3.f_2` and `b3.d_2`, then branches on `a3.q` and `a3.e_2`. From how they are used these are probably the WorkManager state hierarchy, its logger, a boolean ref, and Coil's Scale, Precision, SuccessResult and ErrorResult, but the names themselves are unclear.

The need is readability and matching the libraries' public surface. `h2.c_2` is used as the element type of a producer and has one subtype built with an int and one used as a singleton, which fits `ConstraintsState` with `ConstraintsNotMet(reason)` and the `ConstraintsMet` object. `c2.t.e().a(tag, msg)` fits `Logger.get().debug(tag, msg)`. The empty-constructor ref passed into a collector fits `Ref.BooleanRef`. The FIT/FILL and EXACT/INEXACT constants fit `coil.size.Scale` and `coil.size.Precision`, and the two result branches fit `SuccessResult` and `ErrorResult` under `ImageResult`.

I use fully qualified names inline rather than adding imports or local type aliases. An alias would just replace one unclear name with another, and inline qualification makes each reference unambiguous right where it is read, without touching the file's import block. It is verbose, but that is acceptable for a handful of sites.

Behaviour has to stay the same. The 1000 ms delay, the reason code 7, the log message text and the `tracker.d.size == 1` first-listener check all remain as they are. The choice in `trackConstraint` still depends on `controller.e(tracker.e)`: true sends not-met with `controller.d()`, false sends met. The scale mapping keeps Fit and Inside going to FIT and everything else going to FILL, and precision still becomes INEXACT unless the request asked for EXACT. The cast on the `coroutineScope` block now targets `ImageResult`. The `when` over it covers success and error, which is exhaustive only if `ImageResult` is sealed with just those two; probably it is, but that needs confirming.

Other code that still refers to the old names needs a look. `i2.b_2(controller, producer)` now receives a producer typed as `ProducerScope<ConstraintsState>`, so its parameter type has to agree. The same goes for `h1.l0`, which receives the ref, and for `q2.j_2`/`q2.h_2`, which receive the result. Those still need checking; I am not changing them here. The tag values `h2.m_2.a` and `j2.g_2.a`, the tracker fields and `painter.a` are left as they are.

A test should pin down that `reportUnmetNetworkConstraint` emits `ConstraintsNotMet` with reason 7 after the 1000 ms delay under a test dispatcher. It should also check that `trackConstraint` emits `ConstraintsNotMet(controller.d())` when the controller reports the state as constrained and `ConstraintsMet` otherwise, and that only the first listener triggers reading the initial state. For images, it should assert that Fit and Inside give FIT, that other scales give FILL, that a non-EXACT precision becomes INEXACT, and that success and error results map to the right painter states.